The edit-profile screens (the activity, its biometrics screen and the list of rows) cannot read the contact-methods state or the user's current sign-in preference. They also cannot know whether the phone supports biometric sign-in. As a result, the biometric row cannot be shown only on capable phones, and these screens cannot share one profile view model. Changing the biometric preference should still store it and refresh the label.

Today ContactMethodsViewModel keeps userSettings and contactState private. Anything outside the class, such as the shared factory, the screens or the code that builds the edit-profile rows, cannot read the profile state or the login preference. Nothing records whether the device can do biometrics either, so the list builder has no way to leave the biometric row out. I make contactState and userSettings public rather than wrapping them, because the screens' helper accessors read contactState and the settings directly. I add a plain boolean for biometric availability. It defaults to false, so the row stays hidden until the screen has checked. The screen checks on each start, because the user can enrol a fingerprint between visits.

In updateBiometricAuth I replace the property assignment with a call to setLoginMethodPreference, then reread the label from settings as before. I still need to confirm that this setter stores the value the way the property did. I also pull in plusAssign for the disposable bookkeeping. One caveat: contactState is built with flowableFrom, which defers the load, so every new subscriber from outside repeats all four loads and drives the spinner again. Callers should subscribe once. Tests should check that the biometric row appears only when the flag is true. They should also check that updateBiometricAuth leaves biometricLabel matching the stored preference, and that subscribing to contactState a second time starts a fresh load.